The model classes, among them TXNSOrgShareInfoModel, parse JSON through a helper named JsonUtils2. The rest of the codebase is settling on JsonUtils for this. Keeping both names splits the codebase between two helpers that do the same job. These models should parse through JsonUtils, and the fields read and the defaults used must stay exactly as they are now.

TXNSOrgShareInfoModel imports unnamed.JsonUtils2 and calls its getString for "shortName", "telephone", "extension", "logo", "murl" and "introduce", each with a "" default. The logo fills both iconUrl and imageUrl on the ShareContent, and murl fills linkUrl. I want the class to use JsonUtils, in line with the other models moving the same way. These include TXPOrgInfoModel, TXNSBasicInfoModel, TXCDashboardModel, TXMainWorkAppModel, TXMPrizeConfigModel and TXMainWorkAdResultModel. They also use getLong, getInt, getBoolean, getJsonObject and getJsonArray, so JsonUtils must offer the same signatures.

I'm doing a straight rename of the import and the call sites. I'm not adding a wrapper or keeping JsonUtils2 as an alias, because two names for one helper is exactly what I'm removing. The key names, the "" defaults and the icon/image and link assignments stay as they are. I still need to check that JsonUtils.getString returns the default for missing and null fields the same way JsonUtils2 does. I also need to find any remaining JsonUtils2 imports in files I haven't touched yet. A test should feed full, partial and invalid JSON and assert the same name, telephone, extension and ShareContent fields as before. For invalid JSON, it should assert that shareModel is still non-null and its fields are left unset.